The code that reads, edits and writes DICOM files compares value representation (VR) codes against bare integers. This file writes them in decimal, such as 21329 for SQ, while the parsers write hex, such as 0x5351. Only a trailing comment tells the reader which VR is meant, and nothing catches a mistyped number. I want every VR check in the writer, the parsers and the data helper to name the VR it means, from one shared definition. Behaviour and output must not change. This matters because these checks decide tag header layout, padding and byte swapping, where a silent typo corrupts files.

Today the writer chooses its behaviour by comparing `tv.vrep` with literal integers. Switches over AT, US, SS, UL and SL choose how many bytes to build and how to order them. One check for 21329 routes sequences to their own handling. The text VRs LO, LT, SH, ST, UT and PN go through `DicomBytesBuilder` with the file's charsets. The value 21833 picks NUL padding for UI instead of a space. The `keyVRs` tests decide whether an explicit-VR tag header is 12 bytes or 8, and the SQ check sets an undefined length of 0xffffffff. Each literal is the two ASCII letters of the VR packed into an int: 0x53 0x51 gives 0x5351, which is 21329. The only thing that ties a number to its VR is the comment next to it.

These numbers are repeated across several classes, and the spelling differs: decimal in this writer and in `DicomData`, hex in `MemParser` and `dicomParser`. Nothing checks that 21844 and 0x5554 are both UT. A single wrong digit still compiles and would quietly send a tag down the wrong branch. I plan to add one shared set of named constants, such as `vr.sq`, `vr.ut` and `vr.ui`, and point every comparison at it. That gives one place to check each value. I am keeping the trailing comments because they cost nothing.

I am not replacing the codes with an enum or with string comparisons. `tagValue.vrep` is an int that comes straight from `readVR()` and `getVR()`, and many of the checks are `switch` case labels. The constants therefore have to be compile-time int constants, meaning static final fields set to literal values. If they are not, the case labels stop compiling. An enum would force a conversion at every read site and a change to the type of `vrep`, which is much more churn for no gain in behaviour. Lower-case names such as `is` and `of` are fine as field names because they are not Java keywords.

Each condition must keep exactly the set of VRs it tests today. The change renames literals and must not move any boundary. Two `keyVRs` tests in this writer cover different sets. The one that builds the tag bytes includes OF, while the one in the update path lists OB, OW, SQ, UT and UN without OF, as its comment also says. Separately, `MemParser`'s reader gives OF a reserved word plus a 32-bit length, but its update path leaves OF out. I will keep these sets as they are in this change. Whether OF belongs in them probably needs its own look and test, not a quiet fix inside a rename. The same rule applies to the 2-byte unit in the swap logic for Integer values with AT, US or SS, and to the UI padding choice.

Every class that compares `vrep` with a literal has to switch over. That includes the writer, `DicomData`'s split-by-VR switch, both parsers' length-reading and sequence paths, and the broken group-2 fallback that forces UL. Other files in the project may still hold bare codes, and a search for the five-digit decimals and 0x4xxx/0x5xxx hex values should find them.

A test should pin each constant to its packed two-letter value, so that a typo in the shared definition fails loudly. The real guard is round-trip output. Writing tags of type US, UL, AT, UI, text and SQ, in both explicit and implicit VR, should produce the same bytes as before. That covers header length, the 0xffffffff sequence length, UI NUL padding and per-width byte swapping.